The capture journey test (camera to pre-edit) only prints the found corner points and the result size. It checks nothing about them, so a broken page detection or crop could still pass as long as the corner pixels happen to be white. It should check that a page was really found and cut out, with four sensible corners and a result smaller than the picture.

Right now CaptureJobTest checks that one page exists and that its origin file is on disk. It then prints the point list, crop type, result size and one pixel, and asserts only that the pixels near two corners of the result are bright red-channel white. That pixel check could pass on a whole uncropped picture if its edges were light, so it does not prove the desk was cut away. I'm replacing the debug printouts with assertions. There should be exactly four corners. Corner 1 should lie to the right of corner 0 and corner 2 below corner 1, which matches the drawn order of an upright page. The result should be strictly narrower and shorter than the decoded origin bitmap.

For these bitmap sizes and decoded pixels to be meaningful, the test needs real image decoding rather than Robolectric's legacy fake bitmaps. So I'm adding GraphicsMode NATIVE on the class, the same as in PageEditorJobTest. I keep the existing white-corner pixel checks as the "desk is gone" part. I'm only comparing corners loosely and not against exact coordinates, because the detector's exact output probably varies a little.